While dragging a column in the table column settings list, the drop-position preview can come out stale. The preview should be cleared whenever the pointer is over a spot where no move happens: outside any cell, over the dragged column itself, or over the cell just before it. Later hover events must then compute the preview fresh, not trust what was last shown.

The drag-over handler in TableColumnSettingsDragContext finds the cell under the pointer and, in three places, returns early without showing a move. It returns when findTargetTableCell gives null. It returns when the hovered item is the same enum constant as the dragboard content, which means dropping on self. It returns when hoverOverCell.getIndex() equals indexOfDragging - 1, the cell just before the dragged one. The two no-move cases call resetHoverOverHack, but none of the three touches lastIndex. lastIndex probably records the index where the preview was last applied and is used to skip repeated work. After one of these returns it still holds the old index, so returning to that same cell may be taken as "already shown", and the shift is not redrawn even though the hack was reset.

The fix is to set lastIndex to -1 on each of these early returns, so "no valid target" is recorded explicitly. The other drag-context file that changes alongside it resets lastIndex in its two matching no-move branches. The null-cell branch here gets the reset too, since leaving the list should also clear the remembered position. I still need to check the code that uses lastIndex and confirm that -1 can never equal a real cell index. A test should drag onto a valid target, move over self or the previous cell, move back, and check that the preview is shown again.